The cable-group fragments (CEC, and likewise NEC, CEI, IEC) and some ampacity fragments still cast binding views to types they already have, for example `binding!!.sezioneSpinner as Spinner`. These casts add nothing and clutter the code. They probably also draw "no cast needed" warnings. Please drop them so the spinner setup reads cleanly. Spinner contents, selection and callback behaviour must stay exactly as they are.

In FragmentGruppoCaviCEC, `sezioneSpinner` and `tipoCavoSpinner` are cast to Spinner every time they go to `ViewUtils.setSpinnerItems` or `setSpinnerCallback`. That happens in the initial fill of the AWG sizes, in the 17 cable-type labels, and in the callback that refills sizes from `CableSelector.resistances[tipo].size`. The binding fields are probably already typed as Spinner, so each cast is a no-op. The CEI and IEC fragments already pass `binding!!.sezioneSpinner` to `ViewUtils.setItems` with no cast. That supports the view that the cast was never needed, though the generated binding types still need a quick check per layout. I remove the casts and leave the arguments and logic alone: the `ListUtils.take` bounds, the loop over 17 labels, and the callback body all stay the same.

Some casts have to stay. In the NEC insulated-conductor fragment, the first `secondInput as Spinner` passed to `setItems` remains. It is probably what smart-casts the later uses of `secondInput`. Behaviour should not change, so a compile check plus the existing spinner-population tests is enough. Those tests should pin down the size counts per cable type and the preset selections.